The entry points of the validation procedures, f2185v00validorubro2 among them, assign their parameters to fields through a redundant outer-class qualifier, as in f2185v00validorubro2.this.fromPanel. That makes the setup code noisy and harder to read. The assignments should use plain field names, the way the rest of the class does, while every entry point keeps the same behaviour.

Both entry points of f2185v00validorubro2 copy their arguments into instance fields. The first is the one that returns a short and starts errorCount at zero. The second is execute, which continues from the caller's count. Each assignment is written as f2185v00validorubro2.this.field = aPn. The class is a top-level final class and these are its own instance methods, so the qualifier resolves to plain this. The parameters are named aP0 through aP4 and never match fields like fromPanel, sdt, lineData, errorsSdt or errorCount, so nothing is being disambiguated. I'll drop the qualifier and keep this.aP3 and this.aP4, because those fields share their names with the parameters and do need this.

The same cleanup applies to the sibling procedures and the report class that use the same pattern. It changes no behaviour, so the zero-start array in the first entry point and the order of the assignments stay exactly as they are. A test should check both paths. The value-returning entry should return a count that starts from zero. execute should add onto the caller's aP4[0] and return errorsSdt through aP3[0].